In DatabaseService, the field that holds the background prune job is named `openTask`, yet it only ever holds a PruneEntriesTask. The name suggests it opens the database, which misleads anyone reading or changing the init and release logic. The field should have a name that says what it holds, with no change in behaviour.

Today the service keeps a single PruneEntriesTask reference in `openTask`. The constructor sets it to null. During init, when a helper exists and the database is not in-memory, any earlier task is cancelled with `cancel(true)`, and a new PruneEntriesTask is created and executed with the context. On release the task is cancelled and the field is nulled before the helper holder is released. Nothing here opens anything; the helper is obtained separately. So the name `openTask` is simply wrong, and the comment about cancelling an earlier prune makes the mismatch plain.

I'll rename the field to `pruneTask` and update every use in the constructor, the init path and `onRelease`. The cancel-before-restart guard, the in-memory check and the release ordering all stay as they are. The field is private, so no other file should be affected, though a quick search for the old name in reflection or tests is still worth doing. No new test is needed beyond the existing ones passing. If any test touches this area, it should confirm that a repeated init cancels the prior prune and that release clears it.